The pedometer reward bottom sheet's view model cannot be obtained through the app's dependency injection graph. Callers have to build it by hand with a PedometerConfig. It should be injectable like other components, so the config is supplied automatically and callers stop wiring it manually.

PedometerRewardBottomSheetViewModel takes a PedometerConfig in a plain constructor and extends ViewModel. Nothing tells the injector how to create it, so any screen that wants it probably builds it through a hand-written factory or direct construction. The simplest fix is to mark the existing constructor for injection with javax.inject's Inject annotation. That keeps the single PedometerConfig parameter and the class body exactly as they are. I prefer this over adding a dedicated ViewModelProvider.Factory, or a provider method in a module, because the constructor already lists everything the class needs.

This only helps if PedometerConfig can itself be resolved from the graph. Whether it is bound somewhere still needs a look. The places that currently create this view model also need a look, because they may need to switch to the injected path or to a multibinding-style factory. A test should confirm the graph can produce the view model with the bound config.